Two tests in OrdersTest for the after-sale apply screen each repeat the same setup. They mark the order paid, mark it shipped, build an intent carrying the request type and the order detail, and launch ApplyForAfterSaleActivity through Robolectric. The only difference between them is the request type, "refund" in one and "return" in the other. The duplication makes the tests harder to read and means any change to the setup must be made twice. I want that setup in one place, with each test saying only which request type it needs and what it checks.

Right now applyRefusesMissingReasonAndAmountAboveOrder and untickedGoodsStayUntickedWhenTheRowIsBoundAgain each open with the same four statements. They call TestHost.server().markPaid(o_id) and ship(o_id), then build an Intent with "requestType" and "order" extras, where the order comes from ds.getOrderDetail(m_id, o_id).get("SUCCESS").get(0). Finally they run Robolectric.buildActivity(...).setup().get(). The request-type string is the only difference. More apply-screen tests will probably follow, and each would copy this block again.

I'll pull the block into a private helper that takes the request type and returns the ready ApplyForAfterSaleActivity. A short doc comment will say it is for "refund" or "return" and that the order is paid and shipped first. I considered a @Before method, but it would run for every test in the class, including ones that don't want the order paid or shipped. It also couldn't vary the request type. A parameterized helper keeps each test choosing its own screen. Because it has no @Test annotation, it can't be mistaken for a test.

The order of the calls inside the helper stays the same: markPaid and ship before getOrderDetail. The order detail therefore still reflects the paid and shipped state, which the screen probably depends on. Both tests keep their assertions unchanged: the missing-reason toast and amount check for refund, and goods rows staying unticked across rebinding for return. No production code changes. A successful refactor means both tests pass exactly as before, with no new assertions needed.